Tapping an image ad that links out to a web page records the click twice in ppac_ad_click_log, so outer-link ads show inflated click counts next to inner-link ads, which log once. One tap on an outer-link ad should open the page in the browser and produce exactly one click record for that ad's cId. Click statistics feed ad reporting, so the double count skews the numbers. A test should cover the outer-link case the same way the inner-link case is already covered.

In AdMultiView's click handling for the outer link type, the code calls openOuterLink(cId, url) and then immediately calls control.clickLog(cId, adNo). openOuterLink already takes the cId, and the extra count we see suggests it probably records the click itself when it launches the page. That would give two entries per tap. I still need to read openOuterLink to confirm exactly where and when it logs.

The fix is to drop the trailing control.clickLog call in the outer branch rather than stripping logging out of openOuterLink. openOuterLink is the place that knows whether the link really opened, so the click record belongs there. The inner-link branch keeps its own logging, and I'm not touching it. One edge case: if openOuterLink only logs after a successful launch, a device with no browser would now record no click. I think that is the right outcome, but I'll check what openOuterLink does in that situation.

The test extends imageAdsAreShownLoggedAndOpenTheirScreen. After the inner-link check, it registers a ResolveInfo for a browser on the package manager so an ACTION_VIEW intent for the ad's page resolves. It then clicks the pager child that sits one page to the right of the current scroll position, which is the c202 ad. It asserts that the next started activity carries that URL, waits for the c202 click count to rise, and sleeps briefly so any second log would have time to arrive. Finally it asserts the count went up by exactly one. The sleep is the reason the method now declares throws Exception.